Several view lookups still wrap `findViewById` and `ViewBindings.findChildViewById` results in explicit casts, for example in `ColorAlphaSeekListener`. The generic return type makes these casts redundant, so they only add noise and lint warnings. The lookups should read cleanly, with behavior unchanged.

In `ColorAlphaSeekListener`, the loop over `picker.shadesLayout` children casts each child to `FrameLayout`. It then casts the results of `panel.findViewById` to `ColorPanelView` and `ImageView`. Modern `View.findViewById` is generic (`<T extends View> T`), so the assignment target already supplies the type. The cast is redundant and the IDE flags it. The same pattern shows up in several adapters that use `ViewBindings.findChildViewById` and in another listener that uses `findViewById`, so I am doing a sweep across those files rather than fixing just this one.

I am only dropping casts on the lookup results. The `(FrameLayout) picker.shadesLayout.getChildAt(j)` cast stays, because `getChildAt` returns a plain `View`. The `(ConstraintLayout) view` casts passed to the binding constructors also stay. The types are inferred from the declared variables, so a wrong view type still fails with a `ClassCastException` at the same point. No logic changes. Building and running the existing screens is enough to confirm nothing moved.